The details sheet grid has 12 rows, and on a phone they do not all fit on screen, so rows get recycled as the user moves through the grid. The grid test lays the screen out 6000 pixels tall, where every row is on screen at once, so it never checks that a number typed after scrolling lands in the box the user typed into. I want the test to run on a phone-sized screen and reach rows the way the keyboard's Enter does. It should show that values typed after scrolling are stored under the right cells and still give correct row and sheet totals, Save amounts and entry totals.

Today the test's `layout` helper measures and lays out the decor view at 1080 by 6000 and calls `idle` before and after. The `row` helper then takes the view holder for a position from `rvDetails` via `findViewHolderForAdapterPosition`. At 6000 pixels tall every one of the 12 rows is bound at once and nothing is recycled. So `gridTotalsSaveAndEntryHistory` passes no matter how the adapter treats a holder that gets rebound to another row. That is where a phone user is likely to see trouble: text typed into a recycled row can end up under the key of the row that holder last showed.

I'll make the screen 1080 by 1920, which is a phone's size, where the 12 rows no longer all fit. With that height, `findViewHolderForAdapterPosition` would return null for rows that are off screen. So `row` first calls `scrollToPosition(pos)` on `rvDetails`, then lays out and fetches the holder. The adapter probably already moves to a row this way when Enter is pressed (`DetailsSheetAdapter.focusCell`), so the test follows the user's own path. I prefer that to keeping the tall layout and forcing recycling some other way.

The typing order matters. I'll fill 03, then 47 in row 4, then 104 and 117 in rows 10 and 11, and only then go back to row 1 for cell 11. By the time row 1 is reached again, its holder is most likely one that was just showing row 10 or 11. If that holder's text watcher or stored position is stale, the 25 would be booked under a key from row 10 or 11. Every value is different (10, 50, 20, 30, 25), so a value stored under the wrong key changes the map, not just the totals. Each cell also sits in a different row, and all but 47 and 117 in different columns, so a mix-up between rows or between most columns shows up. Row 0 now holds a single cell, so its total checks that one value, not a sum.

The expectations follow from those numbers. Row 0 totals 10, row 10 totals 20, and the sheet totals 135. `newMaps` must equal exactly the five keys typed. After ticking the client and pressing Save, the saved `client_amount` is "135". `columnValues` decodes to the same map, the entry total is 135, and `tvSum` resets to "0". I keep the expected map in one `typed` value so the live check and the saved check cannot drift apart.

If the adapter really does misfile values on rebind, this test will fail until the adapter binds by adapter position. That fix would belong in the adapter, not in the test. I still need to look at the other tests in this class that call `row` or `layout`. They now see a short screen and scroll before each fetch, and any that read a row expecting it to stay bound without a scroll may need care.